The live-view screen's test coverage stops at "the stream starts playing." Nothing checks that the controls on that screen actually reach the camera. These are the PTZ arrows, push-to-talk, snapshot, recording, and the siren/lullaby ring toggle. A regression in any of them, such as a command not sent, a file not written to the album, or talk not opening or closing, would go unnoticed. I want end-to-end tests against the simulated camera that exercise each control the way a user would and confirm the observable result on the device or on disk.

Today the play test has a single case. It signs in, binds the camera, opens the live view from the device list, and waits until the SingleVideoPlayView reports VIDEO_PLAY_ING. That proves the stream starts, but none of the buttons on the play screen are exercised. I want to cover the controls that talk to the device: PTZ, talk, snapshot, record and the alarm/ring toggle.

Most of these controls are probably disabled or ignored until the first picture is shown. Waiting only for VIDEO_PLAY_ING is therefore not enough before clicking. I'll pull the "open and wait until playing" step into a shared helper. That helper also waits until iv_play_alarm_ctrl_ is enabled, which I take as the sign that the controls have come on. The existing test then uses the helper and additionally asserts that tv_dev_status is INVISIBLE once playing, so the status overlay is shown to be gone.

Clicks need care. The screen likely debounces clicks, so two quick performClick calls in a row could drop the second one. My click helper performs the click and then idles the looper, which should let the debounce reset the way it would for a real user. I still need to check that idling is enough to clear it.

For checks on the device side I'll read what the simulation stored. Simulation.DEVICES holds per-device params as JSONObjects, with "ptz" carrying PtzCmd and "devring" carrying Ringing. The helpers return -1 when a param is absent, so "never sent" doesn't look like a valid value. PTZ left should store 3 and up should store 1. The ring toggle should go to 1 and back to 0 on a second click. Push-to-talk needs RECORD_AUDIO granted through the Robolectric shadow. It is driven by dispatching MotionEvent ACTION_DOWN and ACTION_UP to iv_play_talk. The test waits for getTalkStatus() to reach 53 and then to leave it. I'm relying on 53 being the talking state in the view, which needs confirming there.

Snapshot and recording write into the album, so both need the read and write storage permissions. The snapshot test waits for FileUtils.getPicDir(USER, CAMERA) to contain exactly one non-empty file. The recording test starts recording, waits for getRecordStatus() to reach 40, and keeps the looper running for about 2.5 seconds so there is content. It then stops and waits for at least one non-empty file in getRecordDir. The edge case is that dir.list() can be null before the folder exists, and the wait condition guards against that. Plain Thread sleeping would starve the main looper, which is why the sleep helper loops idle() and sleep() until the deadline.

Other pieces may need to change alongside this. The simulated camera has to accept and store ptz and devring commands and answer talk and record so the statuses advance. The album folders have to resolve in the test environment. The view's getters for talk and record status must be reachable from the test. I'll check each of those as I go.